The meter screens decide whether to show or send a value by testing it with `StringUtil.isEmpty` before using it. Read literally, that means the house address only appears when it is blank. It also means meter numbers, login names, brands, house and room ids and prices are only sent or displayed when they have no content. Every guard in the water meter screen, and in the matching gas, hot-water and central water screens, should plainly mean "use this value only if it actually has content". The rendered header, the meter details and the request bodies should then reflect real data.

In the water meter fragment, every optional value is guarded by `StringUtil.isEmpty(...)` and then used inside the branch. This covers the address label in the header, the parameters built in `copyDingDingMeter`, `copyChaoYiMeter`, the meter-info lookup, both non-intelligent list requests and the per-brand branches of the reading request. It also covers the type, brand, price and binder name/time in `setMeterInfo`. As written, each reads as "if this is empty, put it into the JSON or onto the screen". That is backwards for every call site: nobody wants to send an empty `houseId` or show an empty address.

I still need to look at what `StringUtil.isEmpty` returns. If it has the usual meaning, these screens are broken today. Present values would be dropped and blank ones sent. If the helper actually returns true for strings with content, behaviour may be right but the name lies at every call. Either way the fix at the call sites is the same: each guard should say "not empty" and mean it. That lets whoever reads `setMeterInfo` trust that the price line is only written when there is a price.

I could write `!StringUtil.isEmpty(x)` or switch to the platform `TextUtils.isEmpty`. I prefer a single positive helper, `StringUtil.isNotEmpty`, because these guards are numerous and mostly positive. Negations would clutter compound conditions like the one that shows `tv_cml_setPrice` only for smart meters. Keeping one project helper also keeps whatever null handling it has in one place. I need to confirm `StringUtil` offers `isNotEmpty` with null-safe, content-means-true semantics. If the existing `isEmpty` is inverted, its callers elsewhere need the same treatment.

Some edge cases need care. In `setMeterInfo`, `meterType` is only replaced from the meter when the meter's type has content. Otherwise the field keeps its prior value. The price-setting button stays gated on a non-empty type that is not "0", and `"0".equals(meterType)` already copes with null. The binder line uses an "or": it is built when either the user name or the creation time is present. The four-space separator is only added before the time when a name exists, so a time alone does not start with padding. The price text keeps the "元/吨" suffix. In the reading request, the DingDing, ChaoYi and FengDian branches still put `eleid`, `loginname` and `manufactory` unconditionally. Only the house and room ids are guarded there, and I am not changing which fields are guarded.

The same pattern appears in the central water, gas and hot-water fragments. Their address checks, ChaoYi binding parameters, meter-info lookups and `setMeterInfo` bodies need the identical inversion, or the screens will behave differently for the same data. The `type` codes those fragments send ("50", "30", "20", and "10" here) stay as they are. Other callers of `StringUtil` across the app probably deserve a look too.

A test should pin down a few things. The address label is set when `requestData` carries a non-empty address and left alone when it is empty. The JSON for the ChaoYi binding contains `houseId`, `house_id` and `room_id` exactly when the ids are present, and omits them when blank. `setMeterInfo` maps "0" to 非智能 and shows the price button only for non-"0" types. The binder text is composed correctly for name only, time only, and both.